Several Swing UI tests each keep their own private copy of the code that waits for a showing window and digs a component of a given type out of a container hierarchy. The copies differ in small ways and drift apart. I want one shared test helper that all of these tests use, so the lookup behaves the same everywhere and new UI tests don't paste yet another copy.

In EWertschriftenReader16Test there is a private waitFor that polls Window.getWindows() every 50 ms until a showing window passes a predicate. There is also a private generic find that walks container.getComponents() depth first and returns the first instance of a type. SearchDialogTest has the same pair written a little differently. PositionDialogTest has taxValuePage, which is the same walk hard-coded to TaxValueView. All three do the same job, so I'm moving the two methods into a public final utility class in ch.talterio.ui with a private constructor. The test classes then statically import find and waitFor. The alternative would be a shared base test class, but these tests are unrelated and static imports keep the call sites unchanged.

For the shared find I'm taking the EWertschriftenReader16Test version. It returns a matching component at once and only recurses into non-matching containers. SearchDialogTest's version behaves the same in that order, so nothing changes for its callers. waitFor still has no timeout, so a window that never appears hangs the test, as it does today. In PositionDialogTest the call becomes find(dialog.getContentPane(), TaxValueView.class). EWertschriftenReader16Test and SearchDialogTest also drop their now-unused java.awt.Component and java.awt.Container imports but keep Window. Running the existing dialog tests unchanged is the check that the shared helper finds the same windows and components.